The job tests cover the archive, tiles and folders, but two user-facing features have no coverage. The first is a tile's global hot key: pressing it should run the tile on the current clipboard text, and changing the key should stop the old combination from firing. The second is a title variable: it should show the focused window's title, filtered by a regex, in the tile name and fill the manual entry field. Both break easily without anyone noticing. Separately, the startup docking check sometimes fails because it reads the stage position before the window has finished moving to the screen edge.

The startup test waits until the stage height is over 400, then asserts at once that the stage's right edge matches the maximum X of the docking border's visual bounds, within 1.0. Docking probably moves the window after it has grown, so the height condition can be true while the X position is still changing. I'll turn that assertion into an await on the same condition with the same tolerance. That keeps the check strict and only removes the race.

For the hot key I want a test that goes through the real global key path rather than calling a handler directly. Otherwise it proves nothing about registration, and nothing about unregistering when the key changes. I'll write a shell script named Clip into the archive's scripts folder. It appends its stdin to a log file in the archive and has to be made executable. I'll create a Script tile with newTile and, on the FX thread, mark the tile data, set scriptName to "Clip" and hotKey to "CTRL+SHIFT+K", save and update, then put "ORDER-99" on the system clipboard. A java.awt.Robot then presses Ctrl, Shift and K, and releases them in reverse order. The expectation is that the log contains "Clipboard.Text\tORDER-99", which is the form I expect the tile to hand the clipboard value to the script in.

Registration with the hot key provider is probably asynchronous, so the key-press helper sleeps about a second before pressing, and the Robot gets a short auto delay so the OS sees a proper chord. Reading the log may race with the script still writing it, so I'll add a small reader that returns an empty string on IOException. That way await keeps polling instead of failing.

The second half of that test is the important part: I'll change the key to "CTRL+SHIFT+J", save and update, delete the log, and press the old chord. Proving a negative needs a fixed wait, so I'll sleep two seconds and assert the log doesn't exist, with a message saying the old key no longer fires. Then the new chord has to recreate the log. This checks that an update replaces the registration instead of adding a second one. The tests run in a fixed order, so this one gets its own @Order slot, 19, so it doesn't disturb the tests around it.

For the title variable, I'll save regex data mapping "Title.Customer" to "Customer: (\w+)" through Connect. Then I'll create a Store tile named "Customer {Title.Customer}" and open a plain AWT Frame titled "Customer: ACME - Editor". A foreign window is what the feature actually watches, and the app's own stage wouldn't prove that. Under a bare or minimal X session a new frame doesn't reliably get focus, so I'll run xdotool windowfocus on the window found by name and wait for it to finish. That stands in for the window manager focusing a clicked window. Then I'll await a label on the tile that reads "Customer ACME", and the #manualEntry TextField holding "ACME". The frame gets disposed in a finally block so a failure doesn't leave a focus-stealing window behind for later tests. This test goes at @Order(27).

These tests assume an X display with xdotool installed and an environment where Robot can synthesize keys. The imports needed are Frame, Robot, KeyEvent, TextField, Clipboard and DataFormat. Nothing outside this test file has to change for the tests themselves. If they fail, that points at the hot key or title handling rather than at the test.